The tests for finishing a point and for a standalone ("avulso") point each contain the same long block. It starts the point and signature upload jobs, waits until both have finished, checks that the signatures were sent, restarts the point job on the same service and confirms the backend script received the point only once. Only the job classes, the "signatures sent" check and the script name differ between the two copies. Having the scenario once, in the shared test support, keeps the two checks from drifting apart.

FinalizarTest and AvulsoTest currently repeat the same eleven-line scenario. Each builds the point and signature JobServices with Robolectric and asserts that onStartJob returns true for both. It then waits with esperar until both shadows report the job finished, and asserts that the signature table is empty. Next it calls onStartJob again on the same point service, lets about 2000 ms pass, and asserts that BackendServer received exactly one request for the script. The two copies differ only in the job classes, the model whose listarTodos must be empty, and "syncMovimentacoes_v7.php" versus "syncSolicitacoes_v4.php".

I'll move this into TestSupport, which already holds esperar and the other shared helpers. The helper takes the two JobService classes as Class<? extends JobService>, the emptiness check as a BooleanSupplier and the script name as a String. Passing a supplier keeps each test's own model check without TestSupport knowing about AssinaturaPontoModel or AssinaturaPontoAvulsoModel. Because the concrete services are only used through the JobService abstract class, the generic class parameter is enough. TestSupport then needs imports for JobService, Robolectric, BackendServer and the assertEquals and assertTrue assertions.

The behaviour must stay identical. The second onStartJob's return value is deliberately not asserted. The roughly 2-second wait still runs through esperar, so the app's worker threads can act on the restarted job before the count is checked. The test still pins down that the point reaches its script exactly once even when the system restarts the job. In both test files the call sites shrink to a single call, and I should check whether imports like Robolectric, shadowOf or assertTrue become unused there.